Throughout the app, many methods read `AppFlags.flag` into a local `AtomicBoolean` and then never use it. This shows up in the book download callback, the paid-books screen, the content crop calculator, the click dispatcher and application startup. The locals do nothing, trigger unused-variable warnings, and make readers think some logging gate is being checked when it is not. The pattern should be gone from these files, including the `AtomicBoolean` and `AppFlags` imports that only these reads needed. Nothing the code does at runtime should change.

In `BookToLocalCallback`, each branch takes a local copy of `AppFlags.flag`: `logFlag`, `errorLogFlag`, `syncLogFlag`, `startLogFlag`, and `logFlag` again in the failure handler. None of them is read afterwards. Reading a static field into an unused local does nothing observable. The only side effect would be class initialization of `AppFlags`, and that may be why the reads look deliberate. I still need to confirm that `AppFlags` has no static initializer the code relies on. I expect nothing depends on it, because the same lines are being dropped in `PayBookActivity`, `ContentBboxCalculator`, `ClickDispatcher` and `EBookApplication`.

I am only deleting the dead locals and the `java.util.concurrent.atomic.AtomicBoolean` import. I am not wiring the flag into real conditional logging. Nearby code has a similar look: `BookUtils.logLevel` copied into locals, and `StringBuilder` expressions whose result is discarded. Turning any of those into working logging would change behavior and is a different task. I am leaving those leftovers as they are, so this stays a mechanical cleanup. The real calls must stay put: `enqueueLogMessage`, `toastShort`, `callback.onFailure` on the `sync_status != 1` path, and the `error.toString()` and stack-trace handling in the failure handler.

In other files the `unnamed.AppFlags` import goes away once it is unused. Before removing an import in any file, I need to check that nothing else in that file still references it. Here I drop only `AtomicBoolean`. The `ClickDispatcher` else branch with `atomicBoolean` becomes empty, which is harmless. No test can observe this change. The checks are that the build compiles with no unused-import warnings, and that the existing download-callback behavior still holds: the failure event, the toast, the listener notification, and the download start.